The scenario code is hard to read because of leftover placeholder names. Examples are `scenarioInput1`, `stateX`, a local listener class called `MyTestListener`, `tObj`, `obj1`, `fixRate`, and a helper named `arrayToJSONString` that actually returns a JSON array. The BN-type checks reach enum constants through an instance field, which looks like it compares against the field itself. Everything should read clearly, with names that say what they hold, and behaviour must stay exactly the same. Clearer names matter because the propagation logic between parent and child networks is subtle, and misleading names make it easy to break.

In `createNetworkPropagationListener`, the local class `MyTestListener` receives test results and writes them into a Bayesian network as evidence. It picks either the parent or the child network through checks like `bnType.PARENT.equals(bnType)`. Because `PARENT` is an enum constant, that expression reaches a static member through the instance field. It compiles, and it does compare the field with `PARENT`, but a reader can easily take it for something odd. A comment exists only to explain it. The name `MyTestListener` says nothing about what the class does. In the Markov walk, `stateX` holds the state carried from the previous node down to the next n-1 node, and the suffix adds no meaning. `scenarioInput1` in the scenario-building loop has no counterpart named `scenarioInput`, so the suffix is noise there too.

I want to rename, not restructure. The local class becomes `NetworkPropagationListener` to match the factory method that returns it. Each enum check qualifies the constant through the type, as `BNType.PARENT` and `BNType.CHILD`, and the explanatory comment goes. `stateX` becomes `state` and `scenarioInput1` becomes `scenarioInput`. I could pull the listener out into a named top-level class or use a switch on `bnType`. Either would change more structure than the readability problem calls for and would widen the review.

Behaviour has to match exactly. With a null `bnType`, the old static access through the field does not dereference it, so `PARENT.equals(null)` simply returns false. The new form returns false the same way, so null still falls through all the branches. The Markov walk must keep its order. It saves the carried state, reads the next node's inferred state, sets the observation on the Markov node, then advances. So each n-1 node still gets the state inferred one step closer to the diagnosed node. The parent branch must still skip injecting the target node's own result. The child branch must still set the observation on the child network and flood it to the parent when one exists. Only the runtime class name of the listener changes. Probably nothing keys on it, but logging or `toString` usage still needs a look.

The same cleanup runs through related code, and those files change too. In `ScenarioConfig`, the shutdown loop declares a variable named `scenario` that shadows the field, and it becomes `child`. The registry map gets a plural name, and the action context becomes `actionContext`. In the JSON utilities, `fixRate`, `tObj` and `obj1` get descriptive names. The public static `arrayToJSONString` is renamed to `arrayToJSONArray`, which means every caller in the project has to be updated, and that still needs checking. The URL parameter in the form builder and a temporary string in the MQTT topic parser are renamed as well.

Since this is meant to change nothing observable, the tests should pin down the existing behaviour. A parent-type listener should skip evidence for the target node but set it for other nodes. A child-type listener should update the child and also the parent when one is given. The Markov chain walk should produce the same observations as before. A null network should still cause an early return. The renamed JSON helper should still emit the command list as an array of strings.